Everywhere theme colours are read, the code casts the theme manager's current-theme field to `Theme`, as in `((Theme)ThemeManager.getInstance().current).headerColor`. In the search view styling, the create-club screen, the register screen and the node list adapter, every colour lookup carries this cast and an import that exists only for it. This is noisy, hides what each line does, and suggests the field's type cannot be trusted. The theme manager should hand out a properly typed theme so callers read colours directly. The colours each view ends up with must not change.

In `applyThemeStyle`, each colour comes from `ThemeManager.getInstance().current` cast to `Theme`. That covers the header colour for the search view background, the border and link colours for the text and hint, the muted and disabled colours for the two icons, the footer fill and shadow stroke for the edit frame, and the later override of text and hint colours. The cast is the only reason this file imports `app.chat.model.Theme`. The same pattern appears in `Activity_CreateClub_Info` on `currentTheme`, in `Activity_InputRegister` on `theme`, and in `NodeListAdapter` on `current`.

The casts are needed only because the field's declared type is probably broader than `Theme`. The real fix therefore belongs in the theme manager: declare the field as `Theme`. Once it is, every caller can drop the cast and the now-unused import. I still need to check how `current`, `currentTheme` and `theme` relate to each other inside the theme manager. The names differ and it is unclear whether they are one field or several, but each one callers use must end up typed as `Theme`, or the call sites will not compile.

I could instead keep the field as it is and cache a typed local at the top of `applyThemeStyle`, or add a typed getter. The local would only tidy this one method and leave the other call sites as they are. A new getter would add an API the callers do not need, since they already read fields directly. Tightening the field type keeps the existing access style and fixes every caller at once. The remaining files that change with this one probably follow the same mechanical pattern.

Behaviour must stay exactly as it is. The colour order in this method matters: the second block still sets the hint to `mutedColor`, overriding the earlier `linkColor`, as the comment says. The API 29 check around `CompatUtils.applySearchCursor` and the null checks on `searchAutoComplete` and the two image views are untouched. The one thing to confirm in the theme manager is that nothing assigns a non-`Theme` object to these fields. If something does, that assignment has to be fixed where it happens, because the stricter field type will now reject it at compile time.

Compiling is the main check, since any caller that drops the cast while its field is still wrongly typed will fail to build. A test should then fix the colours `applyThemeStyle` applies for a known theme. The background should be `headerColor`, the final hint colour `mutedColor` rather than `linkColor`, the text `borderColor`, the frame fill `footerColor` with a 1-pixel `shadowColor` stroke, and the magnifier and close icons tinted `mutedColor` and `disabledColor`. Those checks should pass without change once the casts are gone.